Animated scrolling stops after its first frame whenever it moves toward smaller offsets, as if it had reached an edge. Scrolling backward should keep running until the scroll really falls short of the requested step, just as scrolling forward already does.

Each frame computes a signed `delta`, calls `position.scrollTo(before + delta)`, and then measures how far the offset moved. It measures that distance as an absolute value, `Math.abs(before - position.offset.read())`, but compares it against the signed `delta`. For a positive step the two agree. For a negative step, `delta` is negative and the distance is positive, so even a full, unclamped move gives `|delta - abs|` of about twice the step. Once that exceeds 0.5f, `runningState` is set to false and `cancelAction` runs, which stops any backward animation whose step is larger than about 0.25.

I want to keep the direction in the measurement rather than take the absolute value of `delta` too. Comparing magnitudes would let a move in the opposite direction pass as a full step. Instead I take `moved = after - before` as a signed value and keep the existing check. A full move in either direction then gives a difference near zero, and a move clamped at either edge still trips the 0.5f threshold.

A test should check that a negative-direction animation keeps running over several frames, and that animations in both directions are cancelled when the scroll clamps at the start or end edge.